On the water-details screen, the "历史净值" tab shows the wrong data. It is created with redbean_type 2, which means 钻石收益 elsewhere, so users see earnings records instead of net-value history. It should load the same record type as the matching tab on the new diamonds-details screen.

Right now initFragment builds one RedBeanFragment per entry in list_Title. Each gets diamonds_or_redbean 2 and redbean_type set to i+1, on the assumption that the type is simply the 1-based tab position. That holds for "钻石明细" (type 1) but not for "历史净值". In NewDiamondsDetailsHomeActivity, type 2 is 钻石收益 and 历史净值 is type 3. So this screen's second tab asks for the earnings type, and the numbering rule in the comment is wrong.

The smallest fix is to map index 0 to 1 and everything else to 3, and rewrite the comment to say the types follow NewDiamondsDetailsHomeActivity. I'm not adding a lookup table because the title array has only these two entries. One edge case: a third title would also get 3, so anyone adding a tab has to revisit this mapping. A test should confirm that the fragment bundles carry redbean_type 1 and then 3. It's probably worth checking how RedBeanFragment passes type 3 on to the request.